The wager result error sheet no longer builds, because ErrorBottomSheetContent now takes its slots under different parameter names than the ones WagerResultErrorContent passes. The error sheet should compile again and still show the same bold centered title above the centered row of two buttons.

WagerResultErrorContent fills ErrorBottomSheetContent through two named lambdas. The `body` slot holds a full-width, centered Row with the bold error text. The `actions` slot holds another centered Row where two buttons each take weight 1f and split the width left after a 20dp spacer. The shared ErrorBottomSheetContent now names these slots `header` and `content`, so the old argument names no longer resolve.

The smallest fix is to rename the two arguments at this call site and leave the lambdas as they are. Naming them keeps each lambda in the right slot, so I won't switch to positional arguments. Other callers of ErrorBottomSheetContent probably need the same rename, and I still need to check them. It is also worth checking whether the new `content` slot pads or aligns its content differently from the old `actions` slot. A screenshot or UI test should confirm the title appears above the buttons and that onError and onAction still fire from the buttons.